Splitting an expense entry row by count does not work properly. When the user picks a row on a daily reimbursement bill, clicks split and enters a count in the split count form, the row should become that many rows. Their amounts should be rounded to the currency's precision and sum to the original, with any rounding remainder on the last row. This should hold when the form returns the count as an integer.

The flow runs like this: a row click on expenseentryentity, an itemClick on the split item of advcontoolbarap, a closedCallBack whose actionId is er_dailyreimbursebill and whose returnData carries splitcount, then a submit confirmation. The form's count field is an integer, so returnData holds a whole number, not a string or decimal. My guess is that the closed-callback handling in MergeExpenseOrTripDetailPlugin reads splitcount as a specific type, or does not act on it at all, so a count of 3 does not turn into three rows. I still need to check exactly what it does today. I will read the value as a general number and turn it into an int, rather than add a second type check next to the first.

The amounts should be split at the currency's amtprecision. That is 2 here, taken through the bill's currency reference to bd_currency. Each share is rounded, and the last row takes the original amount minus the earlier shares, so 100.00 gives 33.33, 33.33 and 33.34 and the total stays exact. A count below 2 should probably leave the row as it is. The test drives the whole event sequence through ScreenRun. It pins the row count to 3, the second row to 33.33 and the third to 33.34, using plain-string comparison so the scale is checked too.